HomeManager still calls the configuration repository and the list helper through their old entry points and reads block fields by their old names. That API has since been reworked across the app, so this class no longer builds against it. HomeManager should use the current repository lookups, block field names and list-slicing helper, as the blocks view holder now does. Every home behaviour must stay the same: the "specially for you" quantity, the sport list capped at 10 by default, the MY_CITY switch, the NOW label and first-page paging.

Today HomeManager goes through ConfigurationRepository in several places. It calls getConfigurationSync(topicId, layout) for the SPECIALLY_FOR_YOU, SPORT_LIST and NOW blocks and reads quantityPerTopic from the first two results. It calls getHomeBlocks for the page template, choosing HomeTarget.MY_CITY whenever codeInsee is non-null. It calls getTopicIds to build the slug list sent to oHomeTopic together with the favourite paths. When it builds the first page, it copies the first block with offset = 0 and limit = pageSize, and keeps the title only when pageLimit <= 2. The sport list is cut with ListHelper.takeFirst(it, 0, quantity). All of these names changed in the shared layer. The repository now exposes findBlock, findTemplate and getBlockSlugs. A block's count is number and its start is start. Slicing is a safeSublist extension on the list, which the articles view holder already uses.

I am doing a straight rename to the new API. I am not adding a compatibility shim that keeps the old names alive in the repository, because that would leave two ways to reach the same configuration. I am also not keeping a ListHelper wrapper when the other callers have already moved to the extension. The logic around each call stays as it is. The null-safe rule?.number keeps the "no configuration" path. The ?: 10 default for the sport list stays. The find on topicId followed by ?: emptyList() stays. The NOW check is still a non-null test on the block lookup.

The one real edge case is the sport list. The quantity can be larger than the number of articles, and the old helper probably clamped to the list size. I need to confirm that safeSublist(0, quantity) clamps the same way and does not throw. The view holder's comment shows it returning an empty range when a single article is sliced from index 1, which suggests it does clamp. I also need to check that the block's copy() accepts start and number with the meaning that offset and limit had, so the first page still requests pageSize items starting at 0.

A test should pin down several things. The sport list returns at most 10 articles when no quantity is configured. It returns every article when there are fewer than the quantity. It returns an empty list when no topic matches. A non-null codeInsee selects the MY_CITY template. getNowLabel depends only on whether a NOW block is configured. The copied first block carries start 0, number equal to pageSize, and a title only while pageLimit <= 2.